Null checks and equality helpers are imported from several different places across the codebase: runtime.Checks, intrinsics.Checks and le.Checks. Some call sites also use checkParameterNotNull while others use checkNotNullParameter. All of them should use the one standard Kotlin runtime helper, so the code builds against a single dependency and reads consistently.

Today HighlightsUiState.Success validates sortMode and highlights through runtime.Checks.checkNotNullParameter. Its equals compares highlights with Checks.areEqual, while sortMode is compared by reference. Sibling classes import the same kind of helper from intrinsics.Checks or le.Checks. A few siblings that import runtime.Checks call checkParameterNotNull instead. These look like separate copies of what kotlin.jvm.internal.Intrinsics already provides, and several of those files already import DefaultConstructorMarker from kotlin.jvm.internal. I'll switch every import and call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't keep a local shim, because that would leave the split in place.

Behaviour should stay the same. The constructors still fail fast on null arguments, which equals, hashCode and toString rely on, and areEqual stays null-tolerant. The reference comparison of sortMode is left as it is. Other files that use any Checks class still need a look, and the Checks classes can probably go once nothing refers to them. A test should check that Success rejects a null sortMode or null highlights, and that two Success values with equal lists and the same sortMode are equal.